The fast-motion preview screen keeps advancing its seek bar after playback is paused, whether paused by the pause path or by the two other places that pause the video. Tapping the play/pause control while an image, not a video, is shown also tries to toggle video playback. The seek bar should freeze whenever the video pauses, and toggling should do nothing for images.

Today the pause method stops videoView and clears isPlaying, then records pauseDuration and shows iv_play. Nothing in it touches handler_seekbar, so runnable_seekbar probably keeps re-posting itself and moving the bar while the video sits still. The same is true of the two later code paths that pause the video when videoView.isPlaying() is true. The cause is that the seek-bar update loop is never stopped when the video stops. The fix is to call handler_seekbar.removeCallbacks(runnable_seekbar) next to each pause. I am not changing the runnable to check isPlaying, because stopping the callbacks at the source is more direct. In the pause method I guard on handler_seekbar being non-null, since it may be called before the handler is set up. The other two paths sit inside the already-checked videoView block, and I assume the handler exists there, which I should confirm.

togglePlayback should return early when isImage is set, so an image preview never starts or pauses a video. Tests should check that the seek-bar progress stays fixed after each pause path, and that toggling in image mode changes nothing.